CacheEntity is meant to hold stored network answers, but today it is a plain bag of strings. The cache setting is a String, the timestamp is a String, and its doc calls it screen data. It should describe one cached answer, with a numeric storage time that the database can compare, and it should carry the request's cache annotation.

Right now CacheEntity keeps `cache` and `timestamp` as Strings. The class comment describes it as server data whose JSON field names match the field names. That doesn't fit its real job, which is a row in the CACHE_ENTITY table backing the network answer cache. The DAO binds TIMESTAMP as an INTEGER NOT NULL through bindLong and declares the property as long.class. So timestamp has to become a long, and its getter and setter must change to match. Any caller that still passes a String timestamp needs a look and a fix.

The cache field should hold the CACHE annotation of the request itself, not a string copy of it. It does not belong in the table: the DAO properties have no column for it. Since the class is Serializable, I mark the field transient so it lives in memory only.

A test should save an entity and reload it. It should check that the timestamp round-trips as a long and that cache comes back null after loading.